ImageStateInfo no longer fits how the rest of the editor uses it, so the build breaks. The edit-session holder is now the type in app.makeup.edit, and callers such as the background panel call `getEditSession()` on the info and expect that type back. Other callers read the image size as plain `width` and `height`, and some builder call sites set the holder with `setEditSessionHolder`. These names must work alongside the existing ones, so current callers of `imageWidth`, `getEditStateHolder` and the other accessors keep compiling and behave as before.

Today ImageStateInfo stores an EditStateHolder from the kernelctrl dataeditcenter package. It hands that holder out through getStateData, getEditSessionHolder, getEditState and getMakeupStateInfo. Each of these delegates to getEditStateHolder, which returns the stored reference as is rather than a copy. The image size is exposed as the public final longs imageWidth and imageHeight, and the only way to put a holder into the builder is setEditStateHolder.

The callers have moved on. BackgroundPanel.applyNewState now calls info.getEditSession() and assigns the result to an app.makeup.edit.EditSessionHolder. That method doesn't exist here, and the holder type doesn't match. Other call sites read width and height and call setEditSessionHolder on the builder. The root of the break is therefore a vocabulary mismatch: the holder type has changed, and several names that callers use are missing.

I'll switch the import, the field, the builder field and every accessor's return type to EditSessionHolder. I won't rename anything. Instead I'll add getEditSession as one more delegate to getEditStateHolder, and setEditSessionHolder as a builder method that forwards to setEditStateHolder and returns the builder for chaining. For the size, I'll add public final fields width and height and fill them in the constructor from the same builder values as imageWidth and imageHeight. I could instead rewrite every reader to use imageWidth, or turn width into a method. But the readers access fields directly, and touching them all spreads the change across many files. Because both pairs are final and come from one source, they cannot disagree. The existing names stay, but code that still names the old EditStateHolder type will stop compiling.

There are a few edge cases. Whichever builder setter runs last wins, since both write one field. If no holder is ever set, every accessor still returns null, which matches current behaviour. The new accessor keeps the no-copy contract, so callers mutating the session affect shared state just as they do through getEditStateHolder. The comment about the override flag coming only from the builder still holds. I still need to check that EditSessionHolder offers what callers use on the old type, such as getMakeupState in BackgroundPanel. I also need to check every file that imported the old EditStateHolder, because any import or method that still names the old type will have to change along with this one.

A test should check that width equals imageWidth and height equals imageHeight for a built instance. It should check that a holder passed through either setter comes back as the same instance from getEditSession, getEditSessionHolder, getEditState, getStateData, getMakeupStateInfo and getEditStateHolder. It should check that setEditSessionHolder returns the builder. Finally, it should confirm that a builder with no holder yields null from all of these accessors.